The XML object serializer cannot round-trip beans with primitive array properties such as int[]. Writing them fails on the cast to Object[]. Reading them back fails because a type name like "int" cannot be resolved as a class, and a primitive element type has no constructor taking a String. A field that cannot be serialized, such as a Map, also leaves half-written XML behind. Both sides need fixing so that primitive arrays survive a write and read, and unsupported fields are dropped cleanly.

In the XML-to-object Node, an array-typed element like "int[]" has its component type resolved with Class.forName. That only works for real class names, so "int" throws. Element text is turned into a value through a String constructor on the type itself only for Boolean or Number subclasses. A primitive component type such as int matches neither branch, and int.class has no constructor anyway. I'll switch the lookup to commons-lang ClassUtils.getClass, which also understands primitive names. I'll extend the value branch to cover type.isPrimitive(), mapping the type through ClassUtils.primitiveToWrapper before calling the String constructor. Wrapper types map to themselves, so the Boolean and Number cases are unchanged. Array.set should then unbox into the int[].

The writer side has to change as well. Length and rendering must go through java.lang.reflect.Array instead of casting to Object[]. When a field throws, the buffer should be truncated back to where that field started, so no dangling open tag is left. Collection items can be null, so the list tag needs a fallback class. A test should round-trip an int[] and assert equality. It should also check that a Map property comes back null, and that a list containing a null still round-trips.